The deposit-history H5 screen copies almost all of the AliPay deposit screen: the same layout, title wiring, back button and WebView setup, differing only in the page path and the title. Both web activities also repeat the same progress-bar WebView setup. Remove this duplication so fixes to the WebView setup only need to be made once.

AliPayDeposit loads Http.H5_BASE_URL plus a hard-coded "learncard/deposit", then appends the user's id and token from LoginUtils. DespositHistoryActivity repeats that whole onCreate, along with getLayoutId and onClick, and changes only the path to "learncard/depositHistory" and the title. The cleanest fix is to move the path into an overridable getPage() in AliPayDeposit and let the history screen extend it, overriding only getPage and getActivityName. I prefer that to a shared static helper because the two screens share their layout and behaviour and differ only in data. I still need to check that AliPayDeposit's layout and its back handling fit the history screen, since the history screen will now inherit them.

For GGTWebActivity and GGTNewWebActivity, a static load(webView, pb, url) helper fits better. Those screens differ in their title view and click handling, so inheritance would be awkward there. A test should confirm that each deposit screen builds a URL with the right path and the query string left unchanged.